The view-binding classes, IslandPermissionBinding2 among them, look up child views and inflate layouts using raw integer literals such as 2131362730 in place of resource references. Nobody can tell which view or layout a number stands for. If the resources are renumbered, these classes will silently point at the wrong views, or at none. They should refer to layouts and view IDs through the app's generated resource class by name, so they stay correct when resources change and can be read and checked.

In IslandPermissionBinding2.bind, each lookup first sets the local i to a hard-coded integer and then calls ViewBindings.findChildViewById. For the first three children it passes i itself. The LinearLayout lookup passes the literal 2131364846 again, and a comment warns that this literal has to match i, or the failure message names the wrong view. inflate passes 2131558879 straight to the inflater. Because all of these are magic numbers, they depend on one particular resource table. The fix is to write each one as its R.id or R.layout constant, which requires importing com.seldetia.app.R. By this file's numbering, 2131362730 is AlIvImage, 2131363538 is recyclerView7, 2131364519 is labelThree, 2131364846 is linearLayout4, and the layout is is_activity_permission_overwrite.

I could have changed the LinearLayout lookup to pass i, so the duplicate value disappears. I am keeping it as it is and only swapping both copies to R.id.linearLayout4, so each lookup keeps its current form. Referring to the same symbolic name in both places already makes the risk of a mismatch much smaller than two identical numbers did. The control flow stays the same. i is still set before each lookup, so a missing child is reported under its own name. The root is still cast to TintLinearLayout.

The same change goes into the other binding classes, such as LinearRecyclerBinding, RoomCardBinding and SearchPanelBinding5, two of which reuse some of these IDs, recyclerView7 for example. Their paired literals, like the one in LinearRecyclerBinding's throw, must get the same name. A test should inflate the layout, confirm that bind returns all four children, and confirm that removing any single child produces a NullPointerException that names that child's resource.